The protected flag in PellazaTask that subclasses read is named `idle`, but it is true when the task is actually engaged: a relevant object is nearby or the target is interacting with something. Anyone writing or reading a subclass gets the meaning backwards. The flag's name should say what it means, and run-time behaviour should not change.

Each run that gets past the early return, the check method resets `idle` from a comparison on `constants` and looks up the nearest target NPC. It sets the flag again when `TileObjects.getNearest(ids)` finds one of the two objects or when `target.getInteracting()` is non-null. Then it calls `execute()`. The comment already says the flag starts false and only turns true when one of those conditions holds. So "true" means the task is engaged, which is the opposite of what `idle` suggests, and subclasses branching on it read inverted.

I could keep the name and flip both assignments instead. That would silently change every subclass's condition and risk behaviour changes. Renaming to `fighting` keeps the logic exactly as it is and only fixes the name. The comment needs the same wording. Every subclass that references `idle` has to move to the new name; the compiler should catch any I miss.

A test should confirm the flag is unchanged in meaning. It should be false when neither object is near and the target is not interacting, and true when either holds. The earlier early-return path still returns before the flag is reassigned, and the rename does not alter that.